The Clair activity's main screen composable does not set itself up as a restartable scope. When a state it reads changes, the runtime cannot re-run that screen on its own. The recomposition has to come from further up the tree, or the update never arrives. The filter-settings screen has the same gap. We want each screen to redraw by itself when the state it depends on changes, using exactly the arguments it was last called with. That keeps screen updates dependable and stops needless recomposition of parents.

Right now `clairScreen` in `ScreenRenderer` takes the composer and calls several children in order: `ClairStartRequests.start`, `VpnPermissionRequest`, `ClairLoginDialog`, and then the main screen content with the long list of filter, VPN and callback parameters. It never opens or closes a restart group. Because of that, no `ScopeUpdateScope` is tied to this function, and a snapshot change read inside it has no scope of its own to invalidate. The runtime has to fall back to recomposing an enclosing scope. The screen is really meant to redraw itself.

The fix is the usual restartable-function shape. At entry I call `composer.startRestartGroup` with a fixed key (-1218436525) and keep the composer it returns. After the last child call I call `endRestartGroup`. If the scope it returns is non-null, I register a restart lambda through `updateScope`. That lambda is `ScreenContentAction`, which already stores every argument and calls `screen.ScreenRenderer.render`. `render` in turn calls back into `clairScreen`, casting the callbacks back to `Action`, `UnaryAction` and `BinaryAction`.

I use `ScreenContentAction` rather than writing a new anonymous lambda because its constructor already matches this parameter list. It takes the `Modifier` and the `app.vpn` state types, which its imports and field types are being moved to. One detail matters here: the argument order the constructor expects is the order `clairScreen` takes its parameters. `vpnStatus` and `vpnExpectedStatus` come before `vpnDisallowedApps` in the constructor. In `clairScreen`'s signature they come before it too. I have to pass them in the constructor's order. I also pass `changed` through unchanged, and cast `screenModel` to `ScreenModel`.

The edge case is a null scope from `endRestartGroup`. That happens when the body read no state that could invalidate it, so registering nothing is correct in that case. The restart lambda keeps lists, the set and callbacks by reference. A restart therefore sees whatever those objects hold at the time it runs, not a copy. The filter-settings dispatcher in `ComposeDispatcher` gets the same treatment, with its own key and `FilterSettingsContent`. The new `screen.ScreenRenderer.render` bridge is also needed. I still have to look at whether `ScreenContentAction.invoke` passes `changed` correctly; it probably should force the group to re-run.

A test should pin down two things. First, after a state read inside `clairScreen` is invalidated, the screen recomposes by itself and its children receive the same arguments as before. Second, every argument lands in the right position through `ScreenContentAction` and `render`, with the VPN status pair being the easiest one to swap by mistake.